In ToGrabEaOrderAdapter, the TextView that shows an order's total delivery income is held in a variable named `btFee`, which reads like a button and says nothing of its role. Give it a name that matches its view id and the other text fields, so the row-binding code is easier to read.

When the adapter binds an order row, it looks up `R.id.text_total_fee` and sets it to "¥" followed by `DataUtil.formatPrice(orderListInfo.getDeliveryIncome())`. It keeps that view in `btFee`. The "bt" prefix suggests a button, while the nearby TextViews follow a noun-plus-"Text" pattern (`goodsDescText`, `orderStateText`). I will rename it `totalFeeText` so the name matches the view id and the rest of the method. A more literal name such as `deliveryIncomeText` would drift from the id, and the id is what readers compare against the layout.

This is a local variable used only on the next line, so the rename cannot change behaviour. The lookup, the formatted text and the refund-state branch that follows stay as they are. A naming cleanup of the same kind is going into `ExpressInfoAdapter.setIsInfoOrder`, whose parameter now shares the field's name. No test needs to change. A build and a quick look at a to-grab order row showing the total fee is enough.